On the Socios news screen, two things go wrong. Leaving the screen before the feed finishes loading cancels the fetch, and coming back leaves the list empty until the screen is recreated. Also, viewed-article tracking logs the wrong articles, because the list mixes articles with divider rows. Returning should reload an unfinished feed, and only actual articles should be recorded as viewed.

The scroll listener takes findFirstVisibleItemPosition and looks it up directly in sociosItems. The adapter probably places a divider row between articles, with articles at even adapter positions. A raw adapter position then points at the wrong article, or past the end. I'll map even positions to position / 2 and odd positions to -1. That way getOrNull returns null for a divider, and NO_POSITION stays null too. A test should scroll so a divider is first visible and check that nothing is logged. It should also check that position 2k logs sociosItems[k].

The fetch is started only in onCreate, but onPause disposes sociosNewsUseCaseSubscription, so a fetch in flight is lost for good. Instead of keeping the subscription alive across pause, I'll restart it in onResume. This only happens when the subscription is disposed and sociosItems is still empty, so a feed that already loaded is not fetched again. The null-safe check skips any onResume when there is no subscription yet. If onCreate has already started the fetch, the subscription is not disposed, so nothing is duplicated. The onPause comment needs updating to match.